Several classes have names that do not match what they do. The adapter that lists saved locations is called OrbitInfoAdapter, and the pass color button's listener is called ShareClickListener, though it opens a color picker. Rename them to reflect their real roles, so readers and cross-references are not misled.

In OrbitListAdapter, the pass row's colorButton gets a ShareClickListener. That listener actually opens a color picker seeded with the pass's color and keeps the panel on the owner, so "Share" misleads anyone reading the binding. Likewise, a comment about label and value field arrays refers to OrbitInfoAdapter, which really displays the locations list in settings. I am renaming these to PassColorClickListener and LocationListAdapter, with OrbitRow becoming LocationRow and PlanetRecord becoming LocationRecord. I am not wrapping or aliasing the old names, because aliases would keep the confusion alive.

This file needs only two updates: the listener construction on colorButton, with the same constructor arguments as before, and the cross-reference comment. Elsewhere the work is mechanical. ColorSelectedListener's owner type, SettingsActivity's field and its reloadRows calls, SettingsCallbacks, SettingsPage, DisplayNameUpdater and the SelectionCallback casts and javadoc all need the new names. Behaviour must stay identical. A useful check is that the project compiles and that tapping the color button still opens the picker.